The ActionDispatcher2 dispatcher no longer lines up with the types it works with. It implements Initializer, but it still overrides the entry method under its old name. It also casts and reads through type names that have since changed: the state holder, the packed drag position field, and the styled text type. The class needs to compile again and keep its behaviour, so that every opcode, and in particular the drag-center computation, runs exactly as before.

The dispatcher implements Initializer and overrides execute() with @Override, wrapping the work in a try that sends any throwable out through rethrow unchanged. The interface's single method is now invoke(), likely because it lines up with a Kotlin function type. So the override is renamed, and I add an import of kotlin.Unit, probably because some case now needs to return Unit. In the drag-center opcode, the code casts second to StateHolder and reads getValue() to get a packed IntSizeValue. It reads dragPosition.packed and keeps the text as StyledText in two places, once for controller.getText() and once for currentState.textDelegate.text. Those types and fields now appear as ReadableState, PackedSize.value and AnnotatedString. I change only the names and leave the logic alone. That covers the default center 9205357640488583168L, the halving of the container's high 32 bits, and the clamping to 0..length before lineForOffset.

Keeping a shim named execute() that forwards to invoke() would leave two entry points, so I rename it outright. Callers that call execute() on this class, or on Initializer, still need a look. The other opcode cases may cast to the old names too, and the "Further files" probably hold the renamed types. A test should feed the drag opcode a null drag position, empty text, and a drag that is too far away. Each of those must return the default unchanged. It should also check that an exception thrown inside invoke() reaches the caller unwrapped.